The apk download helper calls single-letter methods such as b() on Completable and d() on ArraysKt. These names are unclear, and they probably do not exist on the RxJava and Kotlin stdlib versions the project builds against. The delayed download and the clearing of the apk directory should compile and run through the libraries' real public API.

Today ApkDownloader chains Completable.timer(1000L, MILLISECONDS) to a fromAction that starts the file download, puts that work on Schedulers.io(), and subscribes. All of it goes through calls named b(). clearApkDir turns the listFiles() array into a list with ArraysKt.d(). The letter b has three meanings here: b after the timer sequences the two, b on the action sets the scheduler, and the final b() starts it. So the mapping is andThen, subscribeOn and subscribe, and d becomes toList. I keep the one-second delay, the io scheduler and the null checks on the file array and the list exactly as they are.

The same renaming has to happen wherever these opaque names appear. UpdateStarterImpl, ApkDownloadUseCaseImpl and BookShelfCache need it, and probably more files. I should check that each letter maps to the right operator in its own context, because the same letter stands for different operators on different types. A compile against the real libraries is the main check. A test could also confirm that clearApkDir deletes the files in the directory and does nothing when listFiles() returns null.